The article detail screen carries more than it needs: a long class comment, a field comment, and a fallback that quietly turns a missing item into an empty article. The screen should stay lean and be documented in one short line. It should rely on always being opened with the article it shows.

Today onCreate reads the GroupData from the DETAIL extra. If it is null, it substitutes a fresh GroupData, so articleType and the rest of the setup run on an empty object rather than the real item. That fallback hides a wrong launch behind a blank page instead of making it obvious. PictureDetailActivity has the same pattern, and I am trimming it there too so both detail screens behave alike. I am also cutting the class comment down to one line that still says the page, or the content, is shown in a web view and that next reloads. The DETAIL field comment goes.

Without the fallback, mData.getType() runs directly on whatever the intent carries. So I still need to check that every place starting NewsDetailActivity puts a GroupData under DETAIL. A test should open the screen with a real item and confirm its type and title drive the view.